In XsiClient, the anonymous Request classes passed to send() in pullCall and retrieveParkedCall are indented one level deeper than the project's usual style. That makes the file inconsistent and harder to read. They should be reindented to match, with no change in behavior.

Right now pullCall and retrieveParkedCall each hand send() an anonymous Request<JSONObject> whose body calls server.pullCall() or server.retrieveParkedCall(). The @Override, the method body and the closing brace with parenthesis are all indented one level deeper than usual relative to the statement they belong to. That reads like an old formatter setting. It stands out against the surrounding code and causes whitespace noise in later edits.

I'll fix only the whitespace: pull each anonymous class body back by one indentation level so that the closing "});" lines up with the "return send(" line. The signatures, the throws clauses and the calls inside stay exactly as they are. Nothing else in the file needs to change, and no behavior changes, so a new test isn't needed. The existing build and tests should simply still pass.